The parameter names in the member contract do not say what callers actually pass. Examples are reportNotificationGuide(packageFrom, accountToken, failReason), getNotificationData(accountToken) and the bridge callback's bindPhone(callback). The same is true down the repository and data-source layers. Anyone wiring up the presenter or bridge can easily pass arguments in the wrong order. The names should describe the real values so the API can be read correctly.

The names in MemberContract no longer match their use. Some examples:
- getDeviceBindResult takes (packageFrom, accountToken), but the repository below it took (deviceId, token).
- reportNotificationGuide speaks of a failReason.
- updateFCMToken names its argument oldToken.
- MemberBridgeCallBack.bindPhone calls its argument callback.

At the repository level, the remote data source builds requests from a token plus a bindSource, guideScene, guideId or userAction. So I am renaming the parameters to token, bindSource, guideId, guideScene and userAction. I am doing this consistently across Presenter, MemberBridgeCallBack, IMemberRepository, IMemberDataSource, the local and remote data sources and MemberRepository. While in these files, I am also tidying the unclear getInstance5 and onFailure2 names.

Java binds by position, so renaming changes no behaviour by itself. The risk is that some implementer or caller already passes values in an order that disagreed with the old names. I still need to check each Presenter implementation and each call site against the new order, especially getDeviceBindResult's (accountToken, bindSource). A test should pin that token and bindSource reach RequestParamsUtil.getBindResult and bindPhoneParams in that order.